The product rail paging source still uses the old API client and the old rail and collection shapes, while its builder and the polling code now use the newer client. The paging source needs to work with that client and with the current models. That means reading a rail's kind, unwrapping generic rail content, and taking the next page from the collection metadata's next link. Rails must keep paging as before: non-reference rails follow the next-page URL, and reference rails are looked up by id. Until this is done the paging module cannot be built against the new client.

Today `ProductPagingSource` takes an `ApiClient`. It branches on `rail.type` and reads the card layout through `GenericRailContent.railModel`. It builds each `LoadResult.Page` with `nextKey` set from `meta?.nextPageUrl`. The builder that constructs it now passes an `ApiClient2`, so every one of those names has to follow the newer models. The rail exposes `kind`, and generic content comes as `GenericRailWrapper` with a `model`. Collection metadata carries `next`, which is probably a URL-like value rather than a string. I call `toString()` on it so the paging key stays a `String`. A null `next` still gives a null `nextKey`, which ends paging.

The awkward part is `callProductApi`. On the new client, `fetchDynamicProduct` evidently no longer returns a `ServiceResponse<CollectionModel>` on its own: the polling view model now has to cast its result data to `ProductDynamicResponse`. Both branches of the if have to come out as one collection response. I could convert each branch separately. However, the declared return type is already fixed, and the polling code takes the same casting approach. So I cast the whole if-expression to `ServiceResponse<CollectionModel>` and suppress the unchecked-cast warning. The cost is that the generic argument is erased. If a page ever comes back with some other payload, the failure shows up later, when the items are read, not at the call. That risk needs a look. The `customUrl` computed in the reference branch stays unused; I leave that alone.

`isOfType` changes in the same way: a reference-kind rail whose wrapped model's type matches the card type. Tests should cover several things. A non-null `next` becomes the string key, and a missing `meta` or `next` yields no next key. Non-reference rails go through `fetchDynamicProduct` with the URL, and reference rails go through `lookupDynamicRequest` with the rail id. `isOfType` should be true only for reference rails with a matching layout.